When the phone's language writes numbers in its own digits, such as Marathi (India), the dates the app sends to the school server come out in those digits. Attendance then breaks for these teachers. Dates sent to the server should always use plain Latin digits, whatever the device language.

The app probably builds request dates with the default locale, through something like String.format or a SimpleDateFormat that has no explicit Locale. Under mr-IN the default locale turns the digits into Devanagari. The server then gets a date it can't parse or match. Saving attendance, or later asking for that day's absent list, fails or finds nothing. I want to pin every wire-format date to a fixed locale (Locale.ROOT or US). I don't want to change the default locale or strip digits after formatting, because on-screen dates can and should stay localized. Only values that go to the server need the fixed format. Any other screens that send dates still need a look for the same pattern.

The test runs under @Config(qualifiers = "mr-rIN"). It takes attendance, saves and sees the success message. It then goes back, opens Absent List and expects "No students were absent". That shows the save and the lookup both use the same Latin-digit date, with everyone marked present.